The CmsDecrypt command does nothing useful today: it always returns "0", so a web page cannot open CMS enveloped data that was encrypted for a certificate held on the token. CmsDecrypt should find the recipient that matches one of the token's certificates and ask for the PIN. It should then return the decrypted content as base64. A wrong PIN or undecryptable input should come back as the existing error codes.

In Token, operations that use the private key, such as cmsSign, verify the PIN through pinManager.verifyPin first. A non-zero result or an exception maps to E_WRONG_PIN. Only then do they fetch the key with cryptoUtils.getPrivateKey(alias) and hand it to CryptoUtils. Decryption lacks that gated path. The Crypto layer's cmsDecrypt returns a constant and has nothing to delegate to. I give Token a cmsDecrypt that takes the matched RecipientInformation, the key alias and the PIN. It mirrors cmsSign's PIN handling exactly, then delegates to a new CryptoUtils.cmsDecrypt that unwraps the content with JceKeyTransEnvelopedRecipient and returns base64. I keep recipient matching in Crypto, which parses the envelope and skips non-key-transport recipients. Token stays a thin PIN-then-key wrapper, and no parsing happens in Token.

Key generation also has to change. Keys are currently created only for sign and verify, so the keystore would probably refuse to decrypt with them. They need the decrypt purpose and PKCS1 encryption padding. The test should pin down three things. A wrong PIN yields 14. The correct PIN yields base64 of the plaintext for content enveloped to the enrolled certificate. Non-enveloped input yields 60.